The dialog screen's key and command handling is hard to read and review. It compares raw numbers such as 48–57, 35, 50, 56 and 53 against key codes, and small integers against game actions and command types. Its switch labels carry leftover character-literal comments like '\004' that mean nothing to a reader. Anyone checking which key moves the selection, or which soft command cancels text entry, has to look up the MIDP tables by hand. The code should say what each value means, and key, command and dialog behaviour must stay exactly as it is now.

Today `DialogScreen` works entirely in bare integers. `onKeyPressed` treats 48 to 57 as the digit keys in text-entry mode 3, where it subtracts 48 to get the digit. It uses 35 and 56 or game action 6 to end the current character. Outside mode 3 it maps 50 or action 1 to moving up, 56 or 6 to moving down, 53 or 8 to select, 52 or 2 to turning left and 54 or 5 to turning right. `onCommand` switches on command types 2, 4, 7 and 3. The back command is built with type 3, and the command-refresh loop skips type 2 while text is being typed. On top of that, many case labels carry comments like `// '\004'`, which only restate the number as a char escape.

Nothing here is a bug. These numbers match the MIDP values: `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 to 57 and `KEY_POUND` is 35. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `Command.BACK`, `CANCEL`, `OK` and `EXIT` are 2, 3, 4 and 7. So I can swap every literal for its named constant and the compiled behaviour stays the same. That needs an import of `javax.microedition.lcdui.Canvas` next to `Command`. `Command` constants are compile-time `static final int`, so they work as switch labels in `onCommand`.

I have to be careful about which numbers really are key codes or command types. The 48 in `appendChar((char) (digit + 48))` turns a digit into the character '0' to '9'. It is not a key code, so it stays a literal even though it has the same value as `KEY_NUM0`. The -8 checked for deleting a character is a device clear key with no MIDP constant, so it stays too. The case labels in `readValue` are read-format codes, and the ones in the action-bit loop and `dispatchAction` are internal ids. Those keep their numbers, and I only drop the char-escape comments from them. The mode values such as 3 and the `pendingState` numbers are this class's own codes, so they are left alone.

I could add private constants inside `DialogScreen` for the key codes. But the platform already names them, and a second set of names would hide that these are MIDP values. Using `Canvas.*` and `Command.*` directly also matches what the related classes are doing. `Dblduk`, `GameMIDlet` and `HighScores` are getting the same treatment, so the whole codebase speaks one vocabulary. For example, `HighScores` forwards keys to `dialogScreen.onKeyPressed` unless they are `KEY_NUM5` or `FIRE` and `previousState` is not 6. `GameMIDlet` sends `KEY_NUM5` and `FIRE` through the menu key handler when a command arrives in state 3. Both now read the same way as the dialog code that receives these keys.

One condition needs a careful reading so its logic doesn't change. The multi-line test "not `KEY_POUND`, not `KEY_NUM8`, and not `DOWN`" goes to an empty branch. Any of those three keys falls through to the branch that resets `idleTimer` and `lastKey`. I keep the `&&` chain and its negations exactly as they are and only wrap the line.

A check should confirm that nothing moved. In mode 3, digit keys still append characters, numeric-only input still produces '0' to '9', and pound, 8 or down still commit the pending character. The cancel command still deletes a character when the buffer is not empty, and the back command is still hidden while text is typed. In menu modes, 2/UP, 8/DOWN, 5/FIRE, 4/LEFT and 6/RIGHT still move, select and turn. BACK, OK and EXIT still set `commandPending`, set `selectPending` and dispatch the cancel screen, respectively. The simplest proof is that each constant equals the literal it replaces.